EntityClassPkEntity is moving from the business.signin.entityclasspk.entity package to plugin.signin.entityclasspk.entity. Classes that still import it from the old business package will not compile once the class is gone from there. They need to point at the new package so the live business module builds again.

This file imports EntityClassPkEntity from the business.signin.entityclasspk.entity package. Its neighbouring imports are StudentPkListAdapter and EntityClassPKHttpManager, and both stay under business.signin.entityclasspk. Only the entity class moves, to the plugin.signin.entityclasspk.entity package. Another class that uses it gets the same one-line import swap. I could keep a forwarding class in the old package, but that would leave two copies of the entity to keep in sync. Retargeting the import is smaller, and the class name stays the same, so none of its uses in this file need to change.

The adapter and HTTP manager imports stay as they are. I still need to check whether those classes reference the entity themselves, because they would need the new import too. I should also search the module for any remaining import from the old entity package. There is no behaviour to test. A full module compile is the real check, along with a quick look that the relocated class keeps the same fields and public API.